The details screen's click handler no longer builds because it calls player, track-selector and RecyclerView APIs that do not exist in the libraries the app now uses. The other screens have moved to the standard ExoPlayer and AndroidX classes, and this handler has to follow. It must compile against those libraries while behaving exactly as before: speed up and down, restoring the portrait player height, short-edge cutout on Android 9 and later, the subtitle and audio sheets opening only once track info is ready, the resize-mode toggle, and the vertical server and comment lists.

Today the handler relies on helper types and members that other parts of the app have dropped. The speed buttons step `playbackSpeed` by 0.1, update the label, and build a `PlaybackSpeedParams` from `playback` to pass to `setPlaybackParameters`. The resize toggle calls `checkThread()`, writes `videoScalingMode`, and sends a renderer message by hand. The subtitle and audio cases read a `trackInfo` field on `dataSourceFactory`. Both list cases build `LinearLayoutManager` from a bare orientation int. The portrait restore reads `defaultPlayerHeight`, and the cutout case calls `ApiHelper.enableShortEdgeCutout`.

The build breaks because those names no longer line up with the classes around them. The activity now imports `DefaultTrackSelector`, `PlayerView` and the other stock ExoPlayer classes, and related screens already use the three-argument `LinearLayoutManager(context, orientation, reverse)`. The stock `LinearLayoutManager` has no constructor that takes only an int, so these calls need a context. For the player I use `PlaybackParameters` from `com.google.android.exoplayer2`. It probably has a one-float constructor in the version in use, and I still need to confirm that.

For the resize toggle, I could keep poking at the player's internals. The public `setVideoScalingMode(2)` does the same thread check, field write and renderer message itself, so I call it in both branches and leave the `setResizeMode` calls and the `currentSeason` values as they are. After this the local `integer` may no longer be used in that case, so I will check whether it can go. For track info, `getCurrentMappedTrackInfo()` on the selector is the public read of what the field held, and I keep the null guard. Clicks before tracks are mapped still do nothing, and case 15 still opens type 2 while case 16 opens type 1. The lists keep orientation 1, which is vertical, with reverse set to false, which matches the old behaviour. `latestContext` serves as the context because it is the activity that hosts the dialog and the episode recycler.

Two renames belong to the activity and helper side rather than to this file. The field becomes `defaultHeight` and the cutout helper becomes `setShortEdgesCutoutMode`. I need to confirm that the activity declares `defaultHeight` with the same meaning and that `ApiHelper` exposes the new name. Both branches of the native/web check still set the same height, and the cutout call stays behind `sdkInt >= 28`. The imports need the same treatment: `playback.PlaybackSpeedParams` goes and the ExoPlayer class comes in. The unclear `g3_2` import is unrelated, and I will leave it unless the compiler complains.

On edge cases, the speed arithmetic stays as it is. The comments already note the floating drift, such as 1.2000000000000002, and that the decrement never reaches zero or goes negative. I do not change the stepping. Converting to float before building the parameters is also unchanged. On the toggle, any mode other than 1 or 2 still makes the click do nothing.

A test should check these things. Each speed click should pass parameters whose speed equals the float of the new `playbackSpeed`. The subtitle and audio sheets should not open while `getCurrentMappedTrackInfo()` returns null, and should open with types 2 and 1 once it does not. The resize toggle should alternate `currentSeason` between 2 and 1 and leave the player with scaling mode 2. Both recyclers should end up with vertical, non-reversed layout managers. Leaving full screen should restore `defaultHeight`.